The overlay view that lets users drag, pinch and twist a light effect over a photo is hard to maintain. Its rotation handling goes through a detector whose type, listener and methods have short names that say nothing about what they do. Other helpers it uses, and the way it reads an effect's item from the load state, no longer match the APIs the rest of the project now uses. The view should read clearly and build against those current APIs. What users see must not change: the same rotate, scale and blend behaviour.

Today the view wires three detectors in its init block: a GestureDetector for dragging, a ScaleGestureDetector for pinching, and a rotation detector typed as b_2. Its listener extends b_2.b_3 and overrides c. Touch events reach it through h(event), and the angle comes from s(). The listener pins the overlay centre from overlayRect, maps it forward through imageMatrix, and calls postRotate with the negated angle. The logic is fine. But nobody reading it can tell which call feeds events, which reports the angle, or what the base listener is, without opening that class.

I want the rotation detector used through a readable API: a RotateGestureDetector with a SimpleRotateListener base, an onRotate callback, onTouchEvent to feed it, and getRotationDegrees for the angle. I'm renaming rather than wrapping b_2 in a thin adapter inside the view. An adapter would keep the unclear names alive one layer down and add a second object to keep in step. Within this view the behaviour stays identical. I keep the minus sign on the angle, the pivot computed through mapPoints, and the rule that, when the touch handler passes an event on, all three detectors receive it with their results OR'd together. I'm assuming getRotationDegrees returns what s() did, in the same units and sign convention. That probably holds, but I should check it on the detector itself.

The other edits follow project-wide API moves. The scale clamp in the pinch listener reads the matrix scale through the imageutil2 scale extension instead of getScale(imageMatrix). The minScale check and its pre-scale-by-ratio correction stay as they are. Before starting a new load, the old subscription is dropped with dispose() instead of clearSubscription(). If subscription can be null here, the dispose extension has to accept a nullable receiver the same way the old helper did. That still needs a look.

The load state now exposes its item through getFxItem() rather than an fxItem property. FxImageLoader already calls state.getFxItem(), and the item view states now call isError(), getProgress() and isProcessing() as functions. So both reads in this view switch over. The first picks the blend mode, sets the paint's xfermode and decides the layer type. The second picks the scale type when fitting the overlay. The null-safe chains stay. A null fxLoadResult still skips the blend setup entirely and leaves the scale type null, so it falls to whatever non-FILL branch the when has. FXItem itself keeps blendMode and scaleType as nullable properties, so nothing else in those chains changes.

Elsewhere, every other caller of b_2, getScale, clearSubscription or the old FxItemState properties probably has to move at the same time or the build breaks. I'll search for them rather than assume this view is the only one. The rotation detector's own class also needs those readable method names in place before this compiles.

Tests should pin down behaviour, not names. A two-finger twist should rotate imageMatrix around the mapped overlay centre, in the same direction as before. A pinch below minScale should land exactly on the limit. Setting a state whose item has a blend mode such as OVERLAY should set the matching xfermode, and choose a software layer where isSoftwareLayerTypeNeeded says so on older APIs. A second setFxLoadResult should dispose the first load, so a stale bitmap never arrives after a newer one.